The double-tap zoom handler in the zoomable image view declares a throwaway local variable in each branch just to schedule a zoom animation. This adds noise to a small block. Tidy the two branches so they read directly, with zoom behaviour and timing unchanged.

In the double-tap handler, when getScale() is below 1.5f I build a ZoomAnimator toward 1.5f around the tap point, store it in a local z, and pass it to postDelayed with a 16 ms delay. Otherwise I do the same toward minScale. Both branches then set isAnimating to true and the handler returns true. The local z is used exactly once in each branch, so it only adds a line. I can construct the animator inline inside the postDelayed call and keep the one-frame comment above the first call.

This is a pure refactor. The target scales, the tap coordinates x and y, the 16 ms delay, the isAnimating flag and the return value all stay the same. Collapsing the two branches into one call with a computed target would also work, but I'd rather keep the structure as it is. A test, if any, should confirm that a double tap still zooms to 1.5f below that scale and back to minScale otherwise.